The photo hide animation listener calls the support library through an opaque helper, `bx.c(...)`, so nobody can tell that it restores the source view's alpha. We want these calls expressed in the support library's named public API, so the listener reads clearly and compiles against the current support library.

Right now `PhotoHideAnimListener` imports `android.support.v4.view.bx` and calls `bx.c(fragment.photoSourceView, 1f)` in both `onAnimationEnd` and `onAnimationCancel`. The class name `bx` is unclear. Judging by how it is used, `c` sets a view's alpha, so this is really `ViewCompat.setAlpha`. I'll switch the import to `ViewCompat` and use `ViewCompat.setAlpha` in both callbacks. Behaviour should stay the same: the source view goes back to full opacity and `photoAnimator` is cleared. On end, `photo_container` is set to GONE. On cancel, `iv_photo` is set to GONE. I'll leave both of those alone.

Other classes use `bx` the same way: the activity's hide listener, the splash listener, the page change listener and `TeachingMaterialSetting`. They should all move to `ViewCompat` together so no reference to `bx` remains. A test should check that after the animation ends or is cancelled, the source view's alpha is 1 and `photoAnimator` is null.